The skill info screens read poorly. The background blit writes its offsets as "+ -20". The key-press override names its second and third parameters "b" and "c", which says nothing about what they carry. This should read cleanly and the same way across the screen classes. Behaviour must not change.

Right now GUIFoodSkills1Screen draws menuinfoorganism.png at this.f_97735_ + -20 and this.f_97736_ + -20, with a 228x188 size. Its m_7933_ override takes (key, b, c). If key is 256 (Escape), it calls the player's m_6915_ and returns true. Any other key goes to super with b and c passed through. Nothing is broken. The "+ -20" form and the one-letter names just make the code harder to read. The sibling screens repeat the same pattern: Axe, Pickaxe, Protection, Food 2 and the What screen.

I'll write the offsets as "- 20". That is arithmetically identical, so the image still spans -20..208 by -20..168. I'll rename b and c to scanCode and modifiers. Those are probably what the second and third key-press arguments hold. The rename leaves the signature and the override intact, and super still receives the same values. I won't touch the Escape handling. I'll apply the same edit across the sibling screens so they stay uniform, including the "+ -56" button offset in GUIWhatScreen. A check should confirm that the render position and Escape closing behave exactly as before.